Several API-level checks in PatientPrescriptionFragment compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. That makes the intent hard to read, and lint flags it. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In this fragment, the content-URI path helper branches on SDK_INT < 19 before it splits contentUri.getPath(). isStoragePermissionGranted tests SDK_INT >= 23 before it checks WRITE_EXTERNAL_STORAGE and then calls openCamera. The comment above it already says runtime permissions start at Android M, but the literal doesn't say that itself. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are the constants for 19 and 23, so the comparisons evaluate exactly as before, and the strict < and >= operators stay as they are. I could have introduced a shared helper or my own constants, but the platform constants are the standard, lint-recognised form, and they need no new code.

The same sweep probably belongs in the other fragments and activities that use raw 18, 19 and 23, mapping 18 to JELLY_BEAN_MR2. I'll check each one so every operator is kept exactly. There is nothing new to test. The existing permission and image-path flows should behave the same on devices on either side of each threshold.